ByteArrayStreamDecoder holds its shared buffer pool as a local ByteArrayPool type, while the GIF and bitmap decoders are moving to Glide's own pool and resource types. It should take and expose Glide's ArrayPool, so callers can pass the same pool everywhere without adapting it.

Right now ByteArrayStreamDecoder is a small wrapper. Its public final field pool is typed ByteArrayPool, and its constructor takes a ByteArrayPool bytePool and stores it. The class doc also names ByteArrayPool. GifStreamDecoder is moving its arrayPool field and constructor argument to Glide's ArrayPool, and BitmapDecoder is moving to BitmapPool. Leaving this class on the local type would make it the one place that still needs a ByteArrayPool, and that blocks sharing one pool instance across decoders.

I'm changing the field type, the constructor parameter and the javadoc link to ArrayPool, and I'm adding the import from com.bumptech.glide.load.engine.bitmap_recycle. I'm not adding a wrapper or an adapter around the old type, because the other decoders already use Glide's types directly. Any code that builds this decoder or reads its pool field probably needs updating, and I still need to check whether ByteArrayPool has other users. A compile-level check is enough here: constructing ByteArrayStreamDecoder with an ArrayPool should hand back that same instance from pool.